The call statistics test currently reaches the content statistics and call summary pages by sending "notify SCREEN Request ..." commands straight to the controller. That skips the path a user actually takes, which is pressing Next on the remote to move through the statistics pages. As a result, nothing checks that Next on the advanced network page leads to content statistics, or that during a call Next then goes to the call status and on to the call summary. The test should walk the pages with the remote so that this navigation order is pinned down.

Right now the test in CallStatisticsTest opens advancednetworkstats and checks its labels. It then jumps to contentstats and later to callsummarypage5 by sending "notify SCREEN Request" commands through the controller stub. Those jumps prove the screens render, but they say nothing about the page sequence. The callstatus page that sits between content statistics and the call summary during a call is never visited at all.

I want to drive the remote instead. A statistics page probably opens with focus on its backButton, and its Next button, page2Button, is to the right of it. So a small private helper, next(ControllerStub), does the following. It waits for focus on backButton, sends "button right", waits for focus on page2Button, and sends "button select". For the focus waits I'll reuse SystemStatusTest.waitForFocus rather than write a second polling loop. Each check asserts that the returned string contains the button's name wrapped in commas, so that a name which merely contains "backButton" as a substring doesn't count. Asserting focus before pressing keeps a timing failure local. Without it, a key press sent before the page is ready would only surface later as a confusing screen-timeout.

The test then calls next(c) three times. It should land on contentstats, then callstatus, then callsummarypage5, each confirmed with RunningUI.waitForScreen and the existing 10000 ms limit. The existing label checks stay the same, including "Page 1 of 5" on the summary. The class comment should also say that Next walks from these pages to call status and the call summary. A risk is that callstatus may not put its initial focus on backButton. If so, the focus assertion fails there, and that is worth knowing too.